The commodity details screen can't save an edited commodity. It fills the update request using its own field names: SKU name and number, category and parent category, image, video and detail image URLs, remark, and the prices in cents. The update request doesn't understand those names, so the edit flow fails to build or drops fields. The add request has the same gap and is being fixed alongside.

Editing a commodity should send every field the screen collects, including the supplier price (供应商价) and the contact price (联系价). The request's existing setters must keep working for current callers.

Today the update request in `AreaBaseCommodityDataUpdateApi` only offers setters named after its own fields. One example is the chainable setter that writes `commodityContext` and returns `this`. The details screen uses a different vocabulary: sku name, sku number, category, parent name, remark, price, drawback cost and mall commission. It also reads the loaded record through matching getters on the query-by-id bean, such as `price` for `unitMoneyNum` and `mallCommission` for `baseAreaUnitDigNum`. The write side is the piece that doesn't line up.

I could rewrite the screen to call the existing field-named setters. But the screen is being built around this vocabulary, and the add request and the query bean both get aliases in the same terms. So I'll add chainable aliases here that write straight into the existing fields. The mapping is: sku name to `commodityName`, sku number (the package bar code) to `qrCodeKey`, category id and name to `commodityTypeId` and `commodityTypeName`, second category to `commodityTypePid`, and parent name to `commodityTypePname`. The three media URLs go to the cover, video and image-list fields, and remark goes to `commodityContext`. For prices, `price` maps to `unitMoneyNum`, drawback cost to `areaPurchUnitDigNum`, and mall commission to `baseAreaUnitDigNum`. Unlike the add request, the update request also needs a `setId`. The old setters stay as they are.

Supplier price and contact price have no field yet, so they become new nullable `Int` fields in cents. Whether the backend actually expects them under the keys `gysPrice` and `contactPrice` still needs a look. The request is probably serialized by field name, so a null value would either be omitted or sent as null. All prices are integers in cents, so the screen has to convert yuan input. The detail image setter takes a single string, so the caller has to join multiple URLs in whatever format the server expects. "Second category" writing the parent type id is a confusing name, and I'll keep it consistent with the query bean's getter.

A test should check that each alias writes the expected underlying field and returns the same instance for chaining. It should also check that the serialized update body carries the id, the mapped fields and the two new price keys in cents.